The gallery configuration and the screens that use it no longer agree. The album screen and other callers now expect album rows of a different type from the one the config builds, and they read a row's images through a plain items list. The config still parses its JSON sources through a helper that is being folded into the shared navigation helper. As a result the project does not build, and the album grid cannot show its page rows. The config should produce rows the album screen can use and parse its sources through the shared helper, with no change in behaviour.

GalleryConfig now builds its album rows in loadPageGroups as PageGroup objects and keeps them in the pageGroups list. It reads the photo settings, builds Gallery entries whose ids start at 2001, and cuts a row every ten entries. The final row is added after the loop. Every JSON lookup in the object goes through JsonHelper.parseObject on one of three sources: detailUrl, listUrl or configUrl. Each then does an optJSONObject, optJSONArray, optString or optInt with a decoded key.

The consumers have already moved. AlbumFragment casts each adapter item to AdPlacementList and reads group.items[subIndex], where it used to call getGalleries(). So rows built as PageGroup no longer match what the grid expects, and the cast would fail even where the code compiles. The fix is to give the row a single shape: a small data class in app.gallery that holds a mutable list of Gallery, empty by default. GalleryConfig should then build and expose that type. I could keep PageGroup and adapt the callers back to it. But several other files have already settled on the new name, so bringing the one producer in line is the smaller and more consistent step.

JSON parsing moves the same way. The callers already treat NavigationHelper as the shared utility; they reach it through the AdUtils alias for click debouncing, event logging and resource lookups. So I am moving parsing there as parseJsonObject and calling it everywhere GalleryConfig now uses JsonHelper.parseObject. That covers getAlbumDir, getPageDir, getPhotoArrayObject, buildImageListPublic, the cover getters, getConfigInt, getListArray, getLinkUrl, getDetailUrlObject, getRoleArray, getExtraArray and getBaseUrl. Every call keeps the same source and the same opt* accessor, so the values returned should not change. I still need to confirm that NavigationHelper.parseJsonObject handles empty or malformed input the way the old helper did. Callers like getCoverTitle chain optString straight onto the result with no null check, so it must return an object, never null.

The grouping has edge cases worth keeping. Each row is built from page.toMutableList() before page.clear(). That copy matters more now, because the row holds a MutableList and would otherwise share the buffer that is cleared afterwards. The trailing add after the loop runs unconditionally. A count of zero therefore yields one empty row, and a count that is an exact multiple of ten adds its final full row there rather than inside the loop. I am not changing either behaviour. The pageGroups getter walks each group through group.getItems(). I need to check that call against the new class, which exposes a Kotlin items property. The same goes for anything else that still names PageGroup or JsonHelper.

Beyond this file, the other call sites should stay on the names they already use. That means group.items in AlbumFragment, resolveStringResId, logEventWithParams, showInterstitialFromFragment and setDebouncedClickListener. The AppPrefs imports now point at KeyValueStore under an alias, and PagePicker imports ResultCallback from callback rather than app.callback. Once nothing refers to PageGroup, it can go. The same holds for JsonHelper if no other code uses it, which still needs a look.

A test should pin down the grouping. For counts of 0, 9, 10, 11 and 25, check the number of rows, the size of each row, and that ids run from 2001 in order. It should also check that rows stay intact after later rows are built. A second test should compare each config getter on fixed JSON fixtures against the values the old parsing gave. It should include a missing key and an empty source, so the default values and the non-null result are locked in.